The manual measurement screen accepts any watch result event of the form "update_type_…_detect_end" while it is measuring. So a heart-rate measurement can end up showing a blood-oxygen or stress value that arrives at the same moment. Detail pages are now getting a measure button that opens this screen for a particular kind. Because of that, the screen must show only the result of the kind it was opened for and ignore the others.

Right now onEvent handles "END_TYPE_SETUP_FAILURE" by running ActionRunnable with action 12. Any other type that starts with "update_type_", ends with "_detect_end" and arrives while inMeasurement is set gets written into tvResult and the circle progress centre. The kind held in manualType, taken from the "ManualType" extra, is never checked. That is the cause: every kind's result is accepted. I'll map each numeric kind to the name the watch callbacks use in their event: 1 to hr, 4 to spo2, 5 to bp, 7 to stress_stop, 15 to hrv. Then the screen accepts only the exact type "update_type_<name>_detect_end". I'd rather compare for equality than parse the middle of the string back into a kind. The event names and the kind numbers follow different schemes, stress being the clearest example. A table kept in one place also documents the mapping. I'll keep that table in a companion object and extend the class comment to match.

A kind missing from the map interpolates to "null". Such a screen then matches no result and never displays one. The new MainActivity "measure" route passes 3 for one TodayTab ordinal, and 3 has no entry, so that pairing still needs a look. Failure handling stays as it is for every kind. A test should open the screen with one kind, post another kind's detect_end event and check that the result stays empty. It should then post the screen's own kind and check that the value appears.